The order detail list's row binding passes raw integers to setVisibility, using 0 for shown and 8 for hidden. The code still works, but anyone reading it needs a comment or memory to know what those numbers mean, and the same magic numbers appear in other adapters and screens. The visibility calls in this adapter should name their states the same way the rest of the app is moving to. This is readability only: the type label, the two action buttons and the row click behaviour must stay exactly as they are for both new and recycled rows.

In OrderDetailAdapter's row binding, the type label is shown when orderitem.itemType is non-null and not empty, and hidden otherwise. Each action button is shown when orderitem.actions has an entry at that index and the entry is non-null. Both buttons are hidden when actions is null. All of these calls pass literal 0 or 8, and a comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. Every branch sets visibility explicitly so a recycled row keeps no stale label or button. That design is sound. Only the spelling is opaque.

I could add a local constant or a small helper that shows or hides a view. But View.VISIBLE and View.GONE already say exactly what is meant. The other files in the same sweep, LogisticAdapter, the coupon runnables and ReceiverResultListener2, use those platform constants. So I swap each literal for the matching constant and change nothing else. That covers the type label, both action buttons in their show and hide branches, and the null-actions branch that hides both. The 244/245 action-type checks and the click listeners stay untouched. Those numbers are app-specific action codes, not visibility states, and renaming them is outside this task.

The compiler inlines View.VISIBLE and View.GONE as 0 and 8, so runtime behaviour is identical. The one thing to confirm is that android.view.View is imported in this file. It probably is already, since the adapter works with a view parameter and calls view.setOnClickListener, but I need to check. The coupon runnables needed a new import, so I can't assume it. The comment that maps 8 and 0 to GONE and VISIBLE becomes redundant. I can trim it or leave it, but it must stay accurate.

No new tests are strictly required, but a binding test would pin the behaviour. It should check that an empty or null itemType hides typeText. A single non-null action should show the first button and hide the second. Null actions should hide both buttons. A row recycled from a fully populated item into an empty one should end with everything hidden. These outcomes must match before and after the rename.